SettlementActivity refers to its layout, its back icon and the layout passed to TotalActivity using bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Each reference should name its resource symbolically, with behaviour otherwise unchanged.

Today SettlementActivity works by numeric literals in three places. getLayoutId returns 2131492966, the title bar's left icon is 2131623937, and tapping cl_instruction_of_payment passes 2131493054 to TotalActivity.start. The same icon number shows up in other activities next to R.mipmap.ic_back, which is how I map it. The others map to R.layout.activity_settlement and R.layout.item_account_detail_top. These IDs are assigned at build time, so any new or removed resource can shift them. The code would then inflate the wrong layout or show the wrong icon, and nothing would fail at compile time.

I am replacing each literal with its R reference rather than keeping the numbers behind named constants. Constants would still go stale. The switch cases already use R.id, so R is probably imported here already; some sibling files need the import added. TotalActivity's layoutResId switch handles other item layouts, so passing item_account_detail_top should behave as before. A test should confirm the screen inflates and the instruction tap opens TotalActivity with that layout.